Updating an org address through the service looks up the row by its addrNo instead of by the id carried in the object. This is at odds with the controller's update endpoint, which reports missing rows by id. Update should locate the record by its id, so callers change the row they mean.

Right now OrgAddrAddressServiceImpl.update calls orgAddrAddressRepo.findByAddrNo with objDo.getAddrNo(), and its comment says so. It then copies the non-null fields of objDo onto the found entity and saves it. So the id in the request is ignored. The row that changes is whichever one matches addrNo. The controller test already sends an id of -1 and expects "修改失败，数据不存在-1", so the code's behaviour does not match what callers pass. I'll switch the lookup to JpaRepository's built-in findById(objDo.getId()) and update the comment to match.

Once that's done, findByAddrNo has no callers in the service. I'll drop it from OrgAddrAddressRepo along with the now-unused Optional import. Any other caller would need a look first. findByAddrNoIn stays. The service test that built a DO with only addrNo = -1 must now set the id to -1L instead. It should still expect a BusinessException containing "修改失败，数据不存在". One edge case: a null id would probably make findById throw, so callers need to supply one.